The my-unit card helpers are inconsistent about how callers reach them. Showing the maintenance requests card currently needs a `MaintenanceRequestsCard` instance, while sibling cards are becoming plain static calls. Callers should be able to call `showMaintenanceRequests` statically, like the other card builders.

Today `showMaintenanceRequests` is a `public final` instance method. Its body reaches what it needs through `MyUnitCard.instance` and `Application.getInstance()`, and nothing in the lines I can read relies on the card's own state. Requiring an instance only adds an indirection. The sibling cards (`ReservationsCard`, `GuestCard`, `PaymentsCard`, `RsvpCard` and others) are becoming static `show` methods. I am making this one static too and keeping its existing name and signature, so the parameters and behaviour stay as they are. I still need to check the rest of the body for any `this` reference before I commit to this.

Call sites that go through an instance of `MaintenanceRequestsCard` probably need to switch to the static form, and I should search for them across the project. A test should confirm that the behaviour is unchanged. With an empty list, only the card and its empty text should appear. Otherwise rows should be added in list order, and the add and row click callbacks should still fire.